The FlexibleTypeFactory interface and its ThrowingFlexibleTypeFactory implementation use opaque short type names (uq0, bh1, cy1, ph0), which are unclear and hard to follow. The createFlexibleType signature should use the real Kotlin reflection types, and the null checks should use the standard Kotlin intrinsics, so the contract is readable and lines up with the code it works alongside.

Today createFlexibleType takes a bh1 proto, a String flexibleId and two cy1 bounds, and returns uq0. The singleton ThrowingFlexibleTypeFactory.INSTANCE checks each argument through ph0.g and then always throws IllegalArgumentException("This method should not be used."). It is unclear what those short names mean. From how they are used, and from the files changing with this one, cy1 is probably SimpleType, uq0 probably KotlinType, bh1 probably ProtoBuf.Type, and ph0.g probably Intrinsics.checkNotNullParameter. I will import those four and rewrite both the interface method and the override with them. Behaviour has to stay the same: the same four parameter-name strings in the checks, the same order, and the same throw at the end.

Because this is an interface, every implementor and every caller of createFlexibleType has to move to the new signature at the same time. Otherwise the override no longer matches, or a caller fails on the type change. I still need to look at how far that reaches in the wider project. A test should confirm that INSTANCE throws IllegalArgumentException with that exact message for non-null arguments. It should also confirm that a null argument fails the not-null check before the throw is reached, naming the right parameter.